The group lights screen no longer builds against the current light model and result types. The light list entries now expose their assigned and in-progress flags under different names. The IR light assignment handler also rejects the result type its callers now pass. The screen should compile again and keep its behaviour: lights show as in progress while a move runs and are restored on error.

Right now `GroupLightsFragment` writes `model.assigned` and `model.assigning` in two places. The first marks a light in progress before `callMoveLightAPI`. The second restores it in the error path, where each entry in `groupLightController.groupLightList` with a matching `deviceId` is set back to assigned and not assigning. The model now exposes these as boolean properties named `isAssigned` and `isAssigning`, so both sites need the new names. The values written and the `notifyDataSetChanged()` calls that follow stay exactly as they are.

The other break is `assignIRLightToGroupAPICall`. It declares an invariant `Result<AssignLightModel?>`, but the result it receives is probably typed with a wildcard or a subtype of the payload, so it no longer matches. I could cast at each call site, but that spreads unchecked casts around. Making the parameter `Result<out AssignLightModel?>` is cleaner. The function only reads `result.status` and the payload, so an out-projection loses nothing.

The other fragment that uses the controller's first-time status flag and the adapter's selected lights is adjusted to the property-style accessors separately. The rest of the project's callers of these models still need a look.

A test should pin down three things. A light shows as not assigned and assigning before the move request. The error path sets it back to assigned and not assigning. IR assignment still handles the LOADING status and the other status branches.